The back/next paging in the A_3_6_16120 status screen is hard to follow. The row count is held in a local named `SS`. The forward wrap sets the index to 0 and then increments it, a roundabout way to land on 1. The banner ad view local is named `AdView`, the same as its class, and is declared with the fully qualified type. The screen should behave exactly as it does now but read plainly, matching the cleanup in the sibling status screens.

In onClick, both buttons call loadStatusCursor and read cursor.getCount() into `SS`. Back decrements pageIndex unless it is 1, in which case it wraps to the count. With no rows that makes it 0, as the existing comment says. Next increments pageIndex. If the count is no longer at least pageIndex, it sets the index to 0 and increments it, which is just 1. I'll rename `SS` to `count` in both branches and collapse the two-step reset into a single assignment of 1. This is the same form the other status screens use for their forward wrap. I'm keeping the empty `// Keep` branch and the `count >= pageIndex` condition exactly as they are, so the comparison stays identical. The goal is readability only, not new behaviour.

In the ad setup, the local is named `AdView`, which shadows the type name. I'll rename it to `adView` and declare it with the simple type `AdView`. That needs AdView imported from com.google.android.gms.ads, so the import block still needs a look. The builder chain with its test devices stays untouched.

A test should pin down that next from the last page wraps to 1 and back from page 1 wraps to the row count. On an empty table, back from 1 gives 0 and next gives 1.